The application-wide bitmap memory cache is meant to be bounded at about one eighth of the heap, but it is actually limited by the number of bitmaps, so large images can pile up until the app runs out of memory. The cache limit should reflect how much memory the cached bitmaps really use. Separately, reading a text asset into a string leaves the asset stream open afterwards, which leaks a file handle on every call. The asset should always be released once it has been read, whether or not reading fails.

In onCreate the code computes maxMemory as the heap limit in KB and sets cacheSize to an eighth of that. With a 64 MB heap the comment's own arithmetic gives 8192. It then builds a plain LruCache with that size. LruCache charges each entry 1 unless sizeOf is overridden, so the real cap is 8192 bitmaps, not 8192 KB. The comment already says this, which makes the bug clear. A few full-size bitmaps can use more memory than that budget is meant to allow.

The fix is to give the cache a sizeOf that measures each bitmap in the same unit as cacheSize, which is KB. I use getRowBytes() times getHeight() divided by 1024. I could change maxMemory to bytes instead, but KB keeps the int math away from overflow on large heaps, and the existing computation stays as it is. One edge case: a bitmap under 1 KB will measure as 0. That is tolerable for an LruCache, but worth knowing. The comment must be updated so it stops describing the count-based cap.

getFromAssets creates its BufferedReader inside the try block and never closes it, either on success or when an exception is caught. I move the declaration above the try, initialised to null, and close it in a finally block. The finally checks for null, because open() can throw before the reader exists. A failure in close() is caught and printed so it does not hide the result. Closing the BufferedReader also closes the InputStreamReader and the asset stream it wraps. A test should put a few large bitmaps in the cache and check that size() tracks their KB footprint and that eviction happens. It should also confirm that getFromAssets still returns the full text, and null for a missing asset.